The emoji library loader no longer builds against the current service and config APIs. The config store, the relay request result and the custom-emoji helper have all changed shape. The background job that loads the user's emoji sets also cannot reach the loader state it needs: the library flow, the Nostr service and the Android context. I want the loader brought in line so it compiles and behaves as before. That means a relay hint order of status, configured, then default; a reset on account switch; and reuse of existing sets for the same owner. The saved library file should also load even when it contains keys the app doesn't know.

Today the loader keeps the library in a private mutable flow and exposes it read-only as `library`. `relayHints` merges the relay statuses for a pubkey with the configured read relays and `NostrService.defaultRelays`, then de-duplicates them so the first occurrence wins. The kind 10030 fetch takes the event from `result.first`, stores it in `lastEvent` and builds the emoji list through `CustomEmoji.buildEmojiMap`. A refresh launches `EmojiLibraryLoader2` by passing it straight to `scope.launch` as the block. Several of these calls now target APIs that have moved. Config is read as `configStore.havenConfig.value`, but the config store now exposes `configFlow`, and other classes are moving from `havenConfig.state` to `configFlow` in the same way. The request result is read positionally as `first` rather than through a named event property.

The plainest fix is to follow the new names: `configFlow.value.readRelays`, `result.event`, and the `Companion` form of `buildEmojiMap`. Both `relayStatuses.value` and the emoji map come back less specifically typed than this code needs. I'll add unchecked casts to `Map<String, List<String>>` and `List<CustomEmoji>` with a suppression. Retyping those upstream would be the cleaner route, but it reaches well beyond this class. The cast on the map is unchecked at the cast itself, so a value of the wrong shape would probably only fail later, when an entry is read. That's worth keeping in mind.

The background job is the other half. `EmojiLibraryLoader2` is handed `this` and probably needs to write the library, call the Nostr service, use the context, and read and write the saved library. So I'll make `nostrService` and `context` plain public properties and expose the mutable flow itself as `libraryState`, keeping `library` as the read-only view. I'll also give the loader a shared `Json` instance with `ignoreUnknownKeys = true`. That way the saved emoji_library.json still decodes after fields are added or dropped, and the job doesn't build its own configuration. Widening visibility is a trade-off, but a separate accessor interface would be more structure than one collaborator justifies.

The launch call changes shape too. Instead of passing the loader object as the block, I'll launch a lambda that builds it and calls `invoke()`. Inside that lambda `this` is the coroutine scope, so the constructor argument has to be `this@EmojiListLoader`. `setAuthorOverrides` keeps its two values, `MAX_LIBRARY_SIZE` when the indicator shows and 20 otherwise, and the `existingSets` argument stays as it is.

The edge cases stay as they are, and a test should hold each one. If the active pubkey is empty, refresh returns early. When the library's owner is set and differs from the active pubkey, the library is replaced with an empty one owned by the new pubkey. Existing sets are reused only when the owner matches. A fetch that finds no event returns null and leaves `lastEvent` untouched. A pubkey with no status entry contributes no status hints, so its hints are just the configured and default relays. Only "a" tags whose coordinate parses become set references, in tag order and without duplicates.

Other files are being moved the same way, such as the list membership manager and the gated article service switching to `configFlow` and to the renamed service types. The loader job itself still needs a look to confirm it uses `libraryState` and the shared `json`. Tests should pin down four things. First, `relayHints` order and de-duplication across status, configured and default relays. Second, the null-event path. Third, the reset on account switch. Fourth, that a saved library containing an unknown key still decodes.